The "红包记录" link on the reward red packet detail screen gets its context in a roundabout way. It goes through a public static helper that exists only to read the activity's `mContext`, and a comment justifies the helper with a false claim. The goal is simpler, honest code that behaves the same and loses the needless static accessor on the activity's public surface.

Inside the anonymous `ClickableSpan.onClick`, the intent to open `RedPacketListActivity` is built with `getActivityContext(RewardRedPackDetailActivity.this)`. That public static method does nothing except return `activity.mContext`. The comment says the static helper is needed because the code runs inside an anonymous span. That is wrong: an anonymous inner class can read the enclosing instance's `mContext` directly. The helper adds indirection and widens the class's public API for no benefit.

I'll use `mContext` directly when building the intent, delete the misleading comment, and remove `getActivityContext`. The intent extra and the launch through `ActivityUtils.getTopActivity()` stay as they are. Because the helper is public static, other classes could be calling it, so I need to search the project before deleting it. No test is needed for behaviour. A quick manual check that tapping "红包记录" still opens the list with type 0 is enough.